A forced file update looks successful but is not durable. When the same file is force-updated twice, or is later read through AtomicFile, the old contents can come back because the earlier write was never properly completed. Separately, starting the update service with a bare intent that carries no extras can crash the background update. Updates should replace the file cleanly every time, report each result, and tolerate empty intents.

Right now AtomicFileManager.updateFile calls startWrite on the AtomicFile and writes the bytes, then relies on close to close the stream. Nothing calls finishWrite, so the backup that startWrite creates is never removed. AtomicFile treats a leftover backup as the sign of an interrupted write. A later readFully, or the next startWrite, then probably brings back the previous contents. I want updateFile to call finishWrite after a successful write and failWrite when write throws, then rethrow so the caller still sees the failure. close stays as the try-with-resources safety net. The doc comment needs to say that updateFile now finishes or rolls back the write. I also want to guard the mBundle lookup of REQUEST_CODE against a null bundle, because an intent with no extras at all probably yields a null bundle there.

The forced-update test should serve "old body" first and "forced body" second, and force-update the same path twice. It should expect two 200 results, the new body on disk and through getLocalFileDataString, and the same body when read directly via a fresh AtomicFile, which would catch any leftover backup. The count after a stray onFileUpdateResult becomes two. In the missing-URL test I also start the service with a bare intent, so the null-bundle path runs without crashing.